Spacer calls in the compose UI code go through an opaque helper, `x.c_2.a`. In every screen this makes it hard to tell that the call only inserts a gap. Every such call should use a clearly named spacer instead, and layout and behaviour must stay exactly as they are.

In CountSelectorContent, right after the +5 TextButton, the row calls `x.c_2.a(composer2, rowScope.a(modifierCompanion, true))`, which probably puts a weighted spacer ahead of the row of beat dots. That name says nothing about what the call does. The same helper appears in LyricSectionContent, StrokePatternPage, PracticeScreen, MicScreen, PlayPauseButtonLambda, CounterScreen, MetronomeScreens and more. It is called with weighted row modifiers and also with fixed sizes from `androidx.compose.foundation.layout.c_2.m` or `.e`.

I plan to route each call through `layout.SpacerKt.Spacer(composer, modifier)` with the same argument order and the same modifier. That is a pure rename at the call sites, with no layout change. Inlining a hand-built layout node instead would mean restating the group and node bookkeeping every time, which is more than this needs. Every file that changes needs the `layout.SpacerKt` import. I still need to check that `Spacer` has the same signature as the old helper and emits the same composable group. A screenshot or layout test of this row should show the dots pushed to the same spot as before.